The icon-definition code in this class builds vector paths with a path builder type whose name, n0_2, says nothing about what it is. That makes the icon builders for outlined Extension, ImageSearch, the rounded ManageSearch and the others hard to read and maintain. The type is getting a descriptive name, and this class should refer to it by that name wherever it holds a path builder. It also has to avoid clashing with a similarly named class from another package. Icons must render exactly as they do today. No path data or behaviour should change.

Each icon factory here creates a builder for the image vector and a solid colour brush, then gets a local path builder. That builder comes either from the constructor called with 4 and false, or from helpers such as HttpUtils.createPath2D, HttpUtils.createPathWithCurves and JoinUtils.startPathAt. The code then issues drawing commands on it: i, z, l, o, m, h, n and so on. Every one of those locals is declared as n0_2. The name is unclear and hides what the object is, and the path builder class is moving to the descriptive name PathBuilder in the vector package.

The obvious approach is to rename the class and update each local declaration and constructor call. The catch is that a PathBuilder also exists in the layout package. In a composables file that changes alongside this one, the import switches from vector.PathBuilder to layout.PathBuilder. That tells me the simple name is ambiguous across the project. It also suggests the unqualified name had been resolving to the wrong class in at least one spot. So I will spell the type out as vector.PathBuilder, both in these declarations and in the constructor calls. An import here would work only as long as nothing in this file ever needs the layout class. The qualified name keeps the intent explicit and holds up against a later import being added.

Only the declared type and the constructor type change. The arguments, the helper calls and the sequence of path commands stay exactly as they are, so every icon's geometry is unchanged. I still need to check the helpers in HttpUtils and JoinUtils. Their declared return type must now be the renamed vector class, or the assignments here will not compile. The constructor taking an int and a boolean also has to keep that signature after the rename. Other places in this class that I am not touching in these spots may still reference the old name and should be swept too. The composables file that now imports layout.PathBuilder needs a look to confirm it really wanted the layout class and that the methods it calls exist there.

For verification, the first bar is a clean compile with no remaining references to n0_2. Beyond that, a test should build a few of these icons, for example Outlined.Extension and AutoMirrored.Rounded.ManageSearch. It should assert that their names, viewport sizes, auto-mirror flag and path node lists match what they produced before the rename. That pins down that the change is purely about naming.